Several Kotlin classes write out fully qualified class names inline instead of importing them. In ServiceDetailAct these are the binding type and IndexService. This makes declarations long and harder to scan, and it is inconsistent with the rest of the codebase. The wanted outcome is that these references read as short names backed by normal imports, with no change in behaviour.

In ServiceDetailAct the fields mBinding and mService are declared as com.xj.health.databinding.ActivityServiceDetailLayoutBinding and com.common.data.index.IndexService. The Gson call in bindData also spells out com.common.data.index.IndexService::class.java. Nothing needs the full paths, so I'll add imports for both types and use the simple names. Runtime behaviour stays the same. The Gson deserialization target and the binding type resolve to the same classes, and bindData still binds nothing when the PARAM_CONTENT extra is missing.

Before importing, I need to make sure neither simple name clashes with something else already imported or declared in the file. If one did, Kotlin would make me use an alias or the qualified name, and keeping the qualified name would be defensible. The same cleanup applies in UserCenterFM (OnItemClickListener), MessageVM (ViewModel) and CallAlert (Logger). For MessageVM, "ViewModel" is a generic name, so I should check nothing else in that file refers to a different ViewModel. No test is really needed beyond a successful compile. A quick manual check that the service detail screen still fills in its name and brief text from the JSON extra is enough.